The ad model class is still named AdvertisementCard, and that name is used all over the ad code: impression tracking, view holders, dislike handling, the JS bridge and exposure reporting. It should be called AdView everywhere. One consistent name keeps ad-handling code easy to read and to search.

In this class, isAdShownToday, canShowBuoy and recordBuoyClosed take an AdvertisementCard. The first reads getAid() and getTid() to look up the expose time through FloatingAdManager. The buoy methods null-check the ad or write a "buoy_close_ts" timestamp. None of them depends on anything particular to the old type name. So the work is a straight rename of the parameter types to AdView with no change in behaviour. That means the day-boundary rule, the 20-second debuggable window and the meaning of a stored 0 all stay as they are.

The rename only compiles if it is done everywhere in one go. That covers AdCardBinder.bind, PlaybackController.onAdChanged and every bind override in the view holders. It also covers AdDislikeHelper and DislikeData, the instanceof checks in CardListBuilder and the ContentAd layouts, JsBridge's fromJson call, the imports, and the direct construction in MessageCenterFragmentActivity. A type alias is not an option in Java, so a full rename is the clean path. Tests should confirm that the impression and buoy rules give the same results as before.